The register screen and the other Hilt-injected fragments no longer build or inject correctly once the base fragment is extended directly, without Hilt rewriting the superclass at build time. They need to compile again and still receive their dependencies, so the registration flow and the other screens keep working.

Right now RegisterFragment is annotated with @AndroidEntryPoint and extends BaseFragment<FragmentRegisterNewBinding> directly. That only works when Hilt rewrites the superclass during the build. Without that step, the class has to extend the generated Hilt_RegisterFragment itself. I expect that generated class to carry the same binding type parameter and to sit on top of BaseFragment, so the base behaviour stays the same. Once the class extends it, the BaseFragment import is unused and can go. The other option is to keep relying on the bytecode rewrite, but the rest of the codebase is moving away from that in the same pass.

This has to happen in every @AndroidEntryPoint fragment, and the same pass covers InviteFragment, AddressFragment and the others. Several of them also switch from a layoutRes property to an overridden getLayoutRes(). That suggests the base contract is now a function, so I still need to check how RegisterFragment supplies its layout. To verify, I'll do a clean build and then open the register screen to confirm that its viewModels resolve and injection happens at attach.